The dismissal sync service's onBind assumes its generated component is the app-wide AppComponents. Services are moving to a per-service component, so that cast would fail at bind time. Binding should still hand back the dismissal syncer's proxy binder, reached through the service's own component.

Right now onBind casts generatedComponent() straight to AppComponents. It pulls dismissedListSyncerProvider from it, gets the DismissedListSyncer, and returns getDismissalSyncProxy(). Once ComponentManagedService hands out a ServiceComponent, that cast throws ClassCastException the first time a client binds. The syncer still lives at app scope, so the fix is to cast to ServiceComponent and go through its appComponent field to the same provider. I don't want a new syncer binding on the service component. That would risk making a second syncer instead of sharing the app-scoped one.

Other services that cast generatedComponent() to AppComponents probably need the same fix. I still need to check that appComponent is set before onBind can run. A test should bind the service and assert that the returned IBinder is the same instance as the app-scoped syncer's proxy, with no cast failure.